In XRayPipeline's eye-mirroring branch, the expected eye positions are held in variables named leftAlpha and rightAlpha. The names say nothing about what the values are, so the code is harder to read. Rename them so they plainly describe the expected eye spots, with no change in behaviour.

When one eye is missing or misplaced, the pipeline computes two expected eye positions. One is the halfway point between faceRect.x and noseX. The other is the halfway point between noseX and the right face edge, faceRect.x + faceRect.width - 1. Whichever detected eye lies closer to its expected spot is kept, and the other is mirrored across the nose. The comment above this branch already calls these positions "spots," but the variables are named leftAlpha and rightAlpha. It is unclear what "alpha" is meant to suggest, and it fits neither the comment nor the maths. I'll rename them leftSpot and rightSpot to match the comment, rather than something like leftEyeExpected.

This is a pure rename inside one method. The formulas, the strict less-than comparison and the mirroring assignments stay exactly as they are. A test would only need to confirm that existing eye-correction results are unchanged.